The check-scan authentication flow has to be brought in line with the reworked repository, session and notification interfaces it calls. Today it reads eligible accounts, the profile's authentication state, the push-notification setting and the profile's bank space through members that have been reshaped. Authentication before a deposit should keep working the same way: the account must be eligible, the push token is sent only when required, and Pro users on MES_COMPTES get a blank first name.

Right now the interactor looks up the account by reading the `eligibleAccounts` property on `checkScanDepositEligibilityRepository`, matching on `ibanCrypteAlias` and throwing `AuthenticationException` if nothing matches. It decides whether to fetch `instanceIdRepository.login` from `profile.isAuthenticated`. It gets the push flag from `isPushNotificationEnabled()` and checks `profile.bankSpace` in `resolveFirstName`. The surrounding APIs are changing. The repository now exposes `getEligibleAccounts()`, and `CheckScanInteractor` still reads the old `eligibleAccounts` property, along with `deposits` on the deposit-list repository. The notification interactor offers `isNotificationEnabled()`, and the profile carries `userType` and a `hasFlag` lookup. So I update each call site instead of adding compatibility shims on the dependencies, which would only hide the migration.

The login decision needs the most care. After a successful `onScanResult` the code calls `profileNotificationInteractor.markJalriLorAuthenticated()`. The comment says only unauthenticated profiles send a login. Checking `hasFlag("isJalriLorAuthenticated")` probably ties that decision to the same state the mark step records, but I still need to confirm that the mark sets exactly that key. If it does not, the login would be sent every time. The `BnpNetworkException` handling around it stays as it is. I also need to check that `userType` is really typed to compare against `BankSpace.MES_COMPTES`. A test should pin down four things: an unknown accountId throws, the login is skipped once the flag is set, tablets always send `enablePushToken` false, and the blank first name appears only for PRO on MES_COMPTES.